The listener interface for the air listener list item is defined apart from the view, in a shared package named `unnamed`, not next to the view that uses it. The view should own its callback contract, as the other list item views are being made to do, so the view and its callers are easier to read and maintain.

Right now AirListenerListItemView imports AirListItemListener from the `unnamed` package, alongside helpers such as AirListenersPresenter and SpanUtils. The callback the view exposes therefore lives far from the only class that defines when it fires. I want the contract nested inside the view under the same name, holding the one callback the view needs: removeUserClick, taking the UserAir being removed. Keeping the name means call sites only need their import changed to the nested type. I am doing the same for the speaker, talk request, excluded friend and user block views, so the pattern stays consistent.

The top-level interface may also be implemented elsewhere, probably by the presenter or a fragment. Every implementer and every import of it needs a look and must point at AirListenerListItemView.AirListItemListener. If the old interface carried more methods than removeUserClick, those callers have to be reconciled. The old definition can go once nothing references it. A test should confirm the project compiles with the nested type and that the remove action still reaches removeUserClick with the bound UserAir.